The test fixture always answers callback invocations with true, so tests cannot exercise a subscriber that returns false. The fixture needs to be able to answer false on demand, so a test can check that a subscriber answering false does not hold up its later calls and that refresh complete still arrives.

Right now the Fixture's process method writes a reply message with a single bool success field, and it hard-codes that value to true. Every callback client in the tests therefore sees success. The retry loop in CallbackConnectionCache only advances its counter when invoking throws, so a callback that returns false is probably retried without bound and blocks that subscriber's later calls. No test can reach that path while the fixture never answers false.

I'll give the Fixture a mutable boolean field that defaults to true and write it into the reply instead of the literal. The default keeps existing tests unchanged. I'll make it volatile because the test thread sets it while the processor thread serving the callback reads it. A new test should set the field to false, start a timed search with a short searchIntervalMillis, and wait until calls contains "refreshComplete". That shows a false answer counts as a finished try and the subscriber still gets later callbacks.